The profile fetch call requests avatars from a different endpoint and relies on the server to filter them by type. It should fetch profiles from the profiles endpoint instead and return only those matching the requested filter type. When the call fails, the Failure should carry the same API error that unwrapping the response already produced.

Today FetchProfilesCall calls getAvatars with customerName, platformCode and filterType.apiValue, then casts whatever unwrapResponse returns to a list of ProfileEntity. I am switching the request to getProfiles with only customerName and platformCode, and filtering the unwrapped list locally by it.type == filterType. That assumes ProfileEntity exposes a type that compares directly with filterType. ProfileApi needs getProfiles, and I still need to check whether getAvatars and apiValue are used anywhere else.

On failure, the catch block currently parses response.errorBody() again with Moshi. unwrapResponse probably parses the error body itself and throws a ProfileApiErrorException, so reading the body a second time likely finds it already consumed. Instead I take profileApiError from the caught exception when it is a ProfileApiErrorException, and use null otherwise. Tests should cover three cases: mixed types reduce to the requested type only, the Failure carries the error from the thrown exception, and any other exception thrown while unwrapping yields a null error.